The view-binding class for the person-info details screen looks up its views through two helpers named only `a` and `b`. The same constructor also calls `Utils.findRequiredView`, so the code mixes readable and unreadable helper names. A reader cannot tell what the one-letter calls do without opening the helper class. Sibling binding classes have the same mix. I'd like every lookup and cast in this binding to use the descriptive helper names. Runtime behaviour must stay exactly the same: the same views, the same types and the same error-message text when an id is missing.

Today the constructor binds nine views with `Utils.a(source, id, "field '...'", SomeType.class)`. These are the icon, name, position, sex/age, the two top text views, previous history, allergic history and clinical diagnosis. It binds `detail_line` with `Utils.findRequiredView`. For `addAddress` it fetches the view once with `findRequiredView`, passing a message that names both the field and the `addAddress` method. It then casts that view into `BtnAddAddress` with `Utils.b(view, id, "field 'BtnAddAddress'", TextView.class)`. From the argument shapes, `a` probably finds a required view and casts it to the given class, and `b` casts a view that has already been found. The one-letter names carry no meaning, and they sit right next to the descriptive `findRequiredView`.

I plan to replace `a` with `Utils.findRequiredViewAsType` and `b` with `Utils.castView`, keeping every argument as it is. That means the same source view, the same `R.id` values, the same message strings and the same target classes. I considered leaving `a` and `b` and just adding comments, but that keeps the inconsistency. The descriptive names also match what the neighbouring bindings are moving to, for example `PrescriptionReviewActivity_ViewBinding` and `PharmacistCenterActivity_ViewBinding`. This file already references `Utils` unqualified, so I expect no import change here. Some sibling files still import the short `butterknife.a.b` and `butterknife.a.a` and use `new a()` with an `a(View)` override. Those need their imports switched to `butterknife.internal.Utils` and `DebouncingOnClickListener`, with the override renamed to `doClick`. I still need to confirm that `findRequiredViewAsType` and `castView` exist on `Utils` with these parameter orders before relying on them.

The edge cases are about keeping behaviour unchanged. A missing id should still fail with the message naming the field. For `addAddress` it should still name both the field and the method, because the lookup happens once and the cast reuses that view. A wrong view type should still be caught by the cast with the field-specific message. The `viewAddAddress` assignment and the anonymous listener, which captures the `target` parameter, are untouched. So the unbind path that removes the listener should behave as before.

A test should inflate the real layout and construct the binding, then check that each field is non-null and of the declared type. It should then bind against a layout missing `R.id.addAddress` and check that the thrown message mentions both `BtnAddAddress` and `addAddress`. A test with a mismatched view type for one of the `findRequiredViewAsType` fields should confirm the cast error still names that field.